Download progress for images never reaches the listeners registered by URL. The progress module is written against types and members with short, unclear names rather than the public Glide, OkHttp and Okio APIs, so Glide cannot pick it up as the app's module and loads do not go through the client that reports progress. Glide should load `GlideUrl` requests through an OkHttp client carrying the progress interceptor, so anything listening on a URL receives progress updates on the main thread. The progress and end-of-stream behaviour should stay as it is today.

Today `ProgressAppGlideModule` extends `com.microsoft.clarity.b5.a` and overrides a method named `a(context, glide, registry)`. In it, a client is built through `z.a().b(ProgressInterceptor()).c()` and passed to `registry.r(...)` for `g` to `InputStream`. The interceptor implements `w`, calls `chain.e()` and `chain.b(request)`, and rebuilds the response with `y0().b(...).c()`. `ProgressResponseBody` overrides `Q`, `t` and `z` and wraps the source in an `h` whose `O0` counts bytes. What these short names refer to is unclear, and nothing ties them to Glide's `AppGlideModule`, OkHttp's `Interceptor`, or Okio's `ForwardingSource`.

That is the cause. Glide finds the app module through a class it looks up by name, which calls `registerComponents` and `applyOptions` on an `AppGlideModule`. A class whose override is called `a` is never invoked that way. So the `OkHttpUrlLoader.Factory` replacement never happens, and `ProgressInterceptor` never sees a response. I need the module to be a real `AppGlideModule` and every override to carry the real member name, or the supertype contract is not met.

The code already suggests a quick route: keep the short names and import the real types under those aliases. For example, `GlideUrl` becomes `g`, `Interceptor` becomes `w`, `Response` becomes `d0`, `ResponseBody` becomes `e0`, `Buffer` becomes `c`, `BufferedSource` becomes `e`, and `ForwardingSource` becomes `h`. Type references in the bodies and the KDoc then stay untouched. Renaming every type throughout the file would be cleaner, but it would widen the change without altering behaviour. Member names cannot be aliased, so those I rename outright. The rename list is:
- `registerComponents`, `replace` and `OkHttpClient.Builder().addInterceptor(...).build()` in the module;
- `chain.request()`, `chain.proceed()`, `newBuilder().body(...).build()`, `request.url` and `body` in the interceptor;
- `source()`, `contentLength()`, `contentType()` and `read()` in the response body.

The Okio buffering call becomes the `buffer()` extension, so `wrapSource` takes and returns `okio.Source`.

The edge cases stay where they are, but I have to keep them intact. `bufferedSource` is created once and cached, so repeated `source()` calls return the same buffered wrapper instead of wrapping twice. When `read` returns -1, the running total is set to `contentLength()`, so the last report equals the full length and the dispatcher can unregister the URL. If the server sends no length, `contentLength()` is probably -1, and the dispatcher's handling of that still needs a look. `originalResponse.body!!` assumes a body is present; for responses OkHttp hands to an interceptor this should hold, but I'm leaving the assertion as it stands.

Outside this file, Glide needs the class it looks up by name: a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It constructs `ProgressAppGlideModule` and forwards `applyOptions` and `registerComponents` to it. It also turns off manifest parsing and excludes no modules. That is written by hand alongside this module. The build also has to include the Glide OkHttp3 integration and OkHttp 4 with Kotlin properties like `url` and `body`, which I should confirm in the dependency setup.

A test should pin down several things. After Glide initialises, a `GlideUrl` load goes through an OkHttp client that contains `ProgressInterceptor`. The intercepted response body reports the same `contentLength()` and `contentType()` as the original. Reading the body to the end produces a final progress report whose bytes read equal the content length, delivered on the main thread. A listener registered for a URL is removed after that final report.